Several KDoc comments across the project, including this sheet's, still open a sentence with a "JUDGEMENT:" marker. It reads like a leftover review tag and not like documentation. The comments should state those points as plain description, with their meaning unchanged, so the docs read consistently.

The doc comment on this sheet composable describes its parameters and then has a sentence that starts "JUDGEMENT:". That sentence says the quality label is the player's label for the song (PlaybackViewModel.qualityLabel), the album line is the song's album, the colour roles come from ThemeKt.rememberTabColors, and the sheet uses the theme's surface colours with the sheets' top shape. The content is accurate and useful. Only the prefix is the problem: it sets these facts apart as if they were a reviewer's note instead of part of the description.

I'll drop only the marker and start the sentence with "The quality label…". Every reference and every other line stays the same. I won't reword it further, so the meaning is kept exactly. The same marker appears in many other KDoc comments, so each one gets the same one-word removal, and the queue sheet's comment also loses "(no text invented)". Nothing in the code changes behaviour, so no test applies. A project-wide search for "JUDGEMENT:" afterwards should come up empty.